PairedDeviceSelector in app.device doesn't compile. It calls Intrinsics.e and .a(Schedulers.computation()) with no imports for Function, Schedulers or Intrinsics. It should compile against the real RxJava 2 and Kotlin runtime APIs, keeping the same behaviour: a null check, then the paired-device relay observed on the computation scheduler.

Right now PairedDeviceSelector implements Function and in apply casts the value to ConnectedBoseDevice. It null-checks it through Intrinsics.e, then returns getPairedDeviceBehaviorRelay().a(Schedulers.computation()). None of Function, Schedulers or Intrinsics is imported, and the short names e and a don't correspond to methods I can rely on in RxJava 2 or the Kotlin runtime. So the class can't compile. The intent is plain: check the parameter for null, then observe the relay on the computation scheduler.

I'll add the imports for io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. Then I'll spell the calls as Intrinsics.checkParameterIsNotNull and observeOn, keeping the "connectedDevice" message text. Wrapping these calls in local helpers would only keep the unclear names alive, so I won't. The sibling selectors and ConnectedDeviceProvider need the same treatment, since the provider feeds this selector through flatMapObservable. A test should check that the relay's emissions arrive on a computation thread and that a null device throws.